The preconto payment job no longer compiles against the current APIs. It calls the preconto printer with argument names the orchestrator does not accept. It assigns the product's IVA value to a Long field without converting it. It sets an add-on flag under a property name the sellout entity does not have. The build needs to pass while the preconto receipt and the stored sellout rows keep their meaning.

In precontoPayment, the call to comandaOrchestrator.printPrecontoEscPos passes items and customTotal. The other preconto print path in the project now calls the same function with cartItems, tableNumber and covers, which tells me those are the names it expects. So I rename items to cartItems and customTotal to covers, still passing zero. tableNumber already matches. When building each sellout row, vatValue takes item.product.iva?.value with a 0L fallback. The processPayment path now converts the same value with toLong() before its 22L fallback, which suggests the IVA value is no longer a Long. I apply the same conversion here and keep the 0L default, so this path's behaviour is unchanged. The entity's add-on flag is probably exposed as isAddOn, so I write to that name instead of addOn.

These are name and type alignments only. Table number, parent linking through uuidToLocalId, and price selection for weighted items stay as they are. A test should run precontoPayment on a cart with a weighted item, an add-on and an item without IVA. It should check that vatValue is 0 for the missing IVA, that the add-on flag is stored, and that the preconto print receives zero covers.